The popup item view still reaches skin attribute binding through SkinViewBinder. The skin library now expects callers to get an attribute builder from its factory. Icons set through the popup item view must keep following skin changes, and the view has to build against the updated skin API.

Today setIconResource in PopupCommonItemView binds the icon's "src" attribute by calling SkinViewBinder.with(icon). It then makes the icon visible and returns the view so calls can chain. The skin manager package now offers SkinManagerFactory.createSkinAttrBuilder(view) as the way to get a builder that still supports setAttr, so I'm switching this file to it. The settings popup menu makes the same switch for its background and divider attributes, so the codebase stays consistent. I'm keeping the attribute name "src", the resource id, and the visibility and return behavior exactly as they are.

Other callers of SkinViewBinder probably exist elsewhere and still need a look, since any leftover use would break once the old entry point is gone. A test should check that setIconResource registers the "src" attribute for the icon, so it re-skins. It should also check that the icon ends up VISIBLE and that the same view instance is returned.